FriendRequestFragment's getUserViewModel casts the shared view model to PremiumViewModel. The value behind that delegate is probably the AnimeDetailViewModel that other screens use, so the accessor reports the wrong type and the cast may not hold. The accessor should return the right type, and the request list observer should compile cleanly against the lambda interface it expects.

Right now getUserViewModel returns premiumViewModel.getValue() cast to PremiumViewModel. Elsewhere the friend page task reads the same delegate and will treat it as AnimeDetailViewModel. The profile-load error handler and SelectionSheet's loadingHost also deal in AnimeDetailViewModel, while PremiumViewModel appears to cover billing and purchase events. So the delegate probably yields an AnimeDetailViewModel, and a PremiumViewModel cast would fail at runtime. I'll change the return type and cast to AnimeDetailViewModel. I'll keep the field name premiumViewModel for now, even though it is misleading, so that other readers of it stay untouched.

The observer on secondaryChannelAlias passes a lambda into ObserverAdapter. With the delegate and other types moving toward generics, the lambda's target type becomes ambiguous. I'll cast the lambda to Function1 and import it, so the lambda has a clear target; the body stays as it is, showRequests then Unit.INSTANCE. Callers of getUserViewModel still need a check for any PremiumViewModel-only calls. A test should open the request tab and confirm the view model resolves without a ClassCastException and that the list still fills.